In the push settings, the "all day" switch and the from/to time window are not passed to the server correctly. When a user turns push on, switches off "all day", picks a start time and then leaves settings, the server should receive that window and not be told to send immediately. When the user switches back to all day, the server should be told to send immediately. Right now the immediately/window choice is inverted on at least one path, so users get pushes at the wrong times. The pickers should also only appear when "all day" is off.

The setting behind the "all day" switch is read through `isPushTimeEnabled()`. When it is true, the server is supposed to push at any time. When it is false, the stored morning and evening times form the window. In `IssueDownloadCompletable`, `requestPushToken` currently receives `!isPushTimeEnabled()` as its second argument, next to the stored morning and evening times. If that argument means "immediately", which is how I read it, then every resend from that path tells the server the opposite of what the user chose. The fix there is to pass `isPushTimeEnabled()` straight through. The path that runs when the user leaves settings probably ends up in the same request, so I still need to check how that path builds its flag and make it agree rather than patching each caller on its own.

I could flip the meaning of the stored preference so the negation becomes correct. That would change what existing installs have saved and what the settings screen binds to, so I would rather fix the call site that passes the flag.

The settings test is where I want the behaviour pinned down from the user's side. The fragment test currently builds the activity with `setup().get()` and throws the controller away. I need to keep the `ActivityController` in a field so the test can pause and stop the activity, which is what "leaving settings" means here, and later restart and resume it. The test needs a device id and a push token in `AppSettings`, otherwise nothing can be registered.

The test should cover several edge cases. The time-before picker is shown at the start and disappears when the time switch is tapped. Turning push off and on again with the active switch must not bring the pickers back while the switch is still in its all-day state. Tapping the time switch again shows the pickers. Then the test sets the "from" time to 08:00: it opens the picker's dialog, sets the hour on the `TimePicker` inside it, and confirms. It checks that the stored morning time now has hour 8.

After pause and stop, it waits on the stub server until a registration for "device-1" arrives. It expects `immediately=false` with a from time at 08:00:00 and a to time at 22:00:00. The test never touches the evening picker, so 22:00 is probably the default evening time.

Then the test restarts the activity and taps the time switch back. It asserts that `isPushTimeEnabled()` is now true, leaves again, and waits until the registration differs from the first one. It expects that registration to start with the token followed by `immediately=true`. Waiting for a change, rather than just for a value to exist, matters here. Otherwise the stale first registration would satisfy the check and the second send would go untested.